On the series detail screen, the "more" menu gives no way to report the series. The report slot in the menu sheet is empty, and the overflow icon has no accessibility label. Users should be able to open a report form from that menu and send a text report on the series. Screen readers should announce the icon as "更多選項".

Today SeriesDetailScreen opens SeriesMenuSheet with null in the second slot. That slot is probably the report callback, judging by how GroupMenu in ViewModelResolver shows its "檢舉" button only when onReportClick is non-null. So the series menu never offers a report entry. The MoreVert icon in StickyNavigationBar also has a null contentDescription. Group and artist detail are getting the same treatment, so I want the series screen to match them.

I'll add a showReport flag alongside showMenu and pass a lambda that sets it in place of the null. When the flag is true, I'll render the shared ViewModelResolver.CollectionReportContent with only the series argument filled, dismissal clearing the flag, and a CollectionReportViewModel from viewModel(). Reusing the shared form, rather than building a series-specific dialog, keeps blank-text disabling, the submitting state and error display in one place. It also clears stale success and error values when the form reopens. The sheet's own dismiss runs after the report callback, so the menu closes and the dialog stays. State.value.series may still be null at that point, which the shared form's submitReport would need to tolerate; that still needs a look. A test should check that tapping report opens the dialog, and that a successful submit closes it.